The SDK test classes each carry their own copy of the depth-first view search, and two of them carry their own copy of the surface-creation step. One class even reaches into SdkDownloadTest to borrow its finder. The copies can drift apart, and tests end up depending on each other's internals. The wanted outcome is one shared place for these test helpers that every SDK test uses, with each test's behaviour left unchanged.

Right now SdkDownloadTest defines a package-private static `find(View, Predicate<View>)` that walks a view tree depth first and returns the first match. SdkPlayTest has a private copy of the same method, plus a private `surfaceUp(View)`. That method waits until a SystemVideoView appears and then calls `surfaceCreated` on every callback of its fake surface holder. SdkAdsStatsTest has its own `surfaceUp(Activity)` doing the same thing from the decor view, and its `find` just forwards to SdkDownloadTest. That coupling is the odd part: one test class depends on another test class's helper.

The package already has a final, non-instantiable SdkTests helper class, so I'll move `find` and `surfaceUp` there as static package-private methods. Each test will then statically import them. In SdkDownloadTest I delete the local `find` and import `sohu.SdkTests.find`. That leaves `ViewGroup` and `Predicate` unused there, and `PackageInfo` is already unused, so I'll drop those imports. SdkAdsStatsTest has to pass `activity.getWindow().getDecorView()` at its call sites, since the shared `surfaceUp` takes a root View and not an Activity. `surfaceUp` needs `AppRunner`, `SystemVideoView` and `ShadowSurfaceView` inside SdkTests. Copying the callbacks into a new list before calling them stays, so callbacks that register or unregister during `surfaceCreated` don't break the loop. Nothing new needs testing here. What matters is that the existing download, play and ads/stats tests still compile and pass.